The helper in SQLiteUtils named formatInputSQL_RemoveAccent is misleadingly named. It strips punctuation such as colons, parentheses, apostrophes and exclamation marks, not accents. The name should say what it does, so callers and the database test read correctly. Behavior should stay the same.

Today formatInputSQL_RemoveAccent returns an empty string for null input. The DatabaseTest assertions show what it does otherwise: "5:00 (it's)" becomes "500 its" and "DO OK!" becomes "DO OK". Nothing in those examples involves accented letters, so the name sends readers looking for the wrong behavior. I'm renaming it to formatInputSQL_RemoveBlockCharacters and leaving the body alone. The fix is only about the name, so I don't want to change how the function behaves at the same time.

Because it is a public static method, every call site has to switch to the new name. DatabaseTest is one. Any others across the project still need checking before I drop the old name. I'm keeping the same three assertions, pointed at the new name: colon, parentheses and apostrophe removal, the trailing "!", and null giving "". Together they pin the behavior to exactly what it was. While I'm tidying names, I'll also rename downloadId1 and id3 in API_Download to downloadId and id, which has no effect on behavior.